The live-push tests that open the present-income and receipts screens through the router wait for the next activity by watching what the application starts. That is not a dependable way to catch the navigation these router calls trigger. The tests should observe the intent the router produces through the shared job mechanism, so that they check the real navigation path and pass consistently.

Today, after calling AppRouter.LiveRouter.INSTANCE.openPresent(777L) or openReceipts(888L), the test calls Screens.nextActivity on the Robolectric application with an 8000 timeout. It then asserts that the component class name is PresentIncomeActivity or LiveReceiptsActivity, and builds that activity from the intent. My guess is that the router now hands navigation to the com.hoho.base Jobs layer instead of starting the activity directly. If so, watching the application's started activities either misses the intent or races the job that posts it. The other files changing alongside this one probably carry that routing change, along with a nextIntent(timeout) helper on Jobs that blocks until an intent is produced or the time runs out. I still need to confirm its exact behaviour on timeout.

Pulling the intent from Jobs keeps the test tied to the same path the router uses. I keep the 8000 timeout and all the downstream assertions unchanged. The test still has to pin down that the intent targets the expected activity class and that the activity built from it shows a populated RecyclerView. If nextIntent can return null, a clear failure beats a NullPointerException on getComponent, so that helper is worth checking.